The wearers screen test does not act like a user. It builds the main window through its package-private constructor, calls the menu action handler directly, sets field text and the gender by ID, sets the date by value, and saves by calling the dialog's save method. So it skips the login flow and the real keyboard and click handling. The test should start the application the way a user reaches the main window, then type, pick and click its way through the screen and the wearer dialog. It should still check the table and the stored wearer, without assuming the server holds only this wearer.

Right now WearerScreenTest starts the station, logs in as admin and then creates a MainFrame itself on the EDT. It opens the screen by passing the menu item to frame.menuItem_action and takes the selected tab. Inside the EDT blocks it calls setText and postActionEvent on the customer editor. It picks the gender through setSelectedItemByID, calls setDate on the date field, and ends with assertTrue(dialog.actionSave()). Because of all this, the test mainly shows that the components accept values set in code. It does not show that a user typing into them, or clicking Save, gets the same result.

The other screen tests (customers, contracts, system users) are moving to the same shared style. One call brings up the real main window after login, openScreen opens a screen by its menu name, and enter, type, choose and press act on components the way a user would. I want the wearers test on that style too, so the whole group exercises the same path and no longer needs its own MainFrame field or SwingUtilities.invokeLater workaround for the modal dialog. I am not adding a narrower helper just for this screen, because the shared ones already fit what this test does.

Choosing the gender by visible text has one consequence. The Gender that the test creates has only a code and an active flag, so the combo has no text to show. I give it a DescriptionObject in ABSSettings.getCurrentLanguage() reading "Male" and pick that. The date is typed as text formatted with JABSDateField.createDateFormat(), so the test follows whatever pattern the field parses instead of a format I would hard-code. Saving becomes a press on the dialog's JABSSaveButton. The old check on actionSave's return value is gone, so the save is now proved by the table listing "Jansen" and by the stored wearer. The old assertTrue on the add button being enabled also goes. I would like press to fail on a disabled button, and I still need to check that it does.

The customer number moves from 1001 to 7001, and the test types 7001 into the customer field. The stored-wearer check no longer asserts that exactly one WearerEmployment exists. It takes the wearer whose number is 42 and fails through orElseThrow if none is found. This probably matters because the screen tests now reach the server through a fuller startup, and I don't want the assertion to depend on the server being empty apart from this test's data.

Edge cases to watch are mostly about timing. Typing into the customer editor has to fire its action so the selected customer is resolved before I read getSelectedCustomer on the EDT. The add button has to be pressed in a way that does not block on the modal dialog, or waitForDataEntryDialog will never get control. The typed date also has to round-trip exactly to 2026-01-01.

The test should pin down that the customer typed as 7001 resolves to the created customer's ID, and that after saving, the wearers table's full-name column is exactly "Jansen". On the server, the wearer numbered 42 must have full name Jansen, first name Piet, gender code M, active date 2026-01-01, and customer number 7001. Its unused imports (assertTrue, MainFrame, SwingUtilities, findMenuItem, logInAsAdmin, startStation) go as part of the same rewrite.